The lambda that saves a parked-car location and updates the parking screen is hard to read or change. The insert is issued as raw SQL through an untyped query holder with unclear helper calls. The saved-text label is built through an unclear string helper. The new UI state is produced by a positional copy whose overridden fields are hidden behind a bitmask. Please make the save go through the typed parking queries and make the state update say which fields it sets. Behaviour must not change: one saved spot, replaced on each save, with listeners notified and the same saved text.

Right now case 0 casts the owner to `ParkingLocalDataSource` and reads its `queries` field as a plain `BaseTransacterImpl`. It then calls `queries.b.G0` with the identifier 1021634702, the full `INSERT OR REPLACE INTO ParkingLocation` statement and a `j_2` binder carrying latitude, longitude, timestamp and image. Separately it calls `queries.w` with the same identifier and a `DbCallbackDispatcher(3)`. It is unclear what `b`, `G0`, `w`, `j_2(14, …)` and the dispatcher's 3 mean. The SQL text, the statement identifier and the change notification are all repeated by hand here, so the lambda knows far too much about the database layer. The default branch has the same problem. `b_2.n` joins the label, a space and the formatted timestamp. `ParkingUIState.copy$default` takes a long list of placeholder values plus the mask 131055935, and nobody can tell from reading it which fields actually change.

`ParkingQueries` now has a typed `insertParkingLocation(latitude, longitude, timestamp, image)`. It runs the same statement under the same identifier, with parkId fixed to '1'. It binds the four values as nullable double, double, long and string, then calls `notifyQueries` and emits "ParkingLocation". I'll take `dataSource.getQueries()` as `ParkingQueries` and call that method. The only other way would be to keep driving the transacter directly. That would keep the SQL in two places, and the notification could fall out of step with the statement. The boxed `Double`/`Long` values are fine as they are, because every parameter is nullable, and a null image still binds. Because the row key is the literal '1', each save still replaces the single saved spot instead of adding rows.

For the label I'll use plain concatenation: label, " ", then `DateTimeUtils.INSTANCE.formatMonthDayTime(this.timestamp)`. That goes through the object instance rather than a static call. For the state I'll call `state.copy` with every argument spelled out. Fields the lambda doesn't own are passed through from `state`'s getters. The fields it does set get explicit values: latitude, longitude, the saved text, the image, and the boolean flags in between. Working out which flags the mask meant to override needs care. The new `copy` also takes more parameters than the old positional call, so I need to check each flag against the intended post-save screen and not copy the old values across by position. `ParkingLocalDataSource` probably needs a public `getQueries()` returning the typed class, and that still needs a look.

A test should pin down several things. Two saves in a row leave exactly one `ParkingLocation` row, holding the second save's values. A listener on the `ParkingLocation` query is notified after a save. A null image saves without error. The resulting state carries the new coordinates and image, has saved text equal to the resolved label plus a space plus the formatted timestamp, and keeps every pass-through field unchanged.